The my-visit jobs test copies the sample data and marks every sample meeting as Ada's (user-1). That hides how the sample data really works: at least one entry, host-meeting-1, has no owner and is free at Grace's booking time. It can end up as a new booking's record. Because of the blanket marking, the Grace booking test never exercises that path, and its expectations rest on data the app does not ship. The test should run against the sample meetings as they are. Grace's bookings in slot-1 should then show the free entry becoming Grace's, while Ada's and Alan's views stay correct.

Right now `attendedVideo` loads the sample data and makes four changes. It turns planning-2 on-demand, makes Ada an attendee of it, and adds Alan as person-3. It also walks the whole `meetings` array and sets `forUserId` to "user-1" on every entry. That last step erases the difference between entries that belong to someone and host-meeting-1, which has no `forUserId` and sits at the slot-1 time. The class comment still says "the meetings entries are hers", so it describes this stamping as deliberate. Probably the other tests only needed Ada to own meeting-1, and the blanket loop was a shortcut.

I drop the stamping loop and its mention in the comment rather than stamping only chosen entries. That keeps the copy as close to the shipped sample as possible. The test then pins what a real booking does when a free entry matches its time. The knock-on effect lands in `meetingsGraceBookedWithAdaAndAlan`. Grace's first `Core_createMeeting` in slot-1 takes over host-meeting-1 and makes it Grace's, so the booking order now matters. I book Alan first and Ada second. Alan's meeting then absorbs the free entry, and Ada's meeting with Grace is a fresh record. My guess is that this keeps the assertions on Ada's schedule and meetings list stable: Grace's meeting at 16:00 Paris, received, then meeting-1, and nothing from the Alan booking. I explain the order in the test's comment so nobody swaps the list back.

Other tests in the class may have relied on every entry being Ada's, so I still need to check each one against the unstamped data. I should also confirm that meeting-1 already carries Ada's `forUserId` in the sample. The test should still show Grace's meeting in Ada's schedule and list with the right time and state. It should also keep the Alan meeting out of Ada's views, now that the Alan meeting is the one built on host-meeting-1.